The media source factory no longer builds against the Media3 library we ship. It reads MediaItem, LiveConfiguration, Format.Builder and subtitle fields through short, unclear member names. It relies on an ads-loader provider type and a DRM manifest helper whose names are just as unclear. It also reaches into pieces of DefaultMediaSourceFactory that the library keeps private. I want the factory to compile against Media3's public API and keep its current behaviour: live defaults, DRM setup, subtitle merging, clipping and ads. Playback should not depend on library internals that can vanish.

Right now createMediaSource reads the item through single-letter fields. It uses mediaItem.b for the local configuration, mediaItem.c for live settings, and b, c, d, e on the live builder. It writes Format.Builder fields such as l, d and e directly and builds the Format through its constructor. It calls Util.P, Log.h and Assertions.d. The ads provider is typed as a_2. The DASH manifest parser gets a DispatchAdapter built from mediaItem.b.c.a. Clipping goes through DefaultMediaSourceFactory.maybeClipMediaSource, and the per-type loader is DefaultMediaSourceFactory.DelegateFactoryLoader. None of these names mean anything against the public Media3 surface. The loader and the clipping helper are private to the library's own factory, so the file cannot compile.

Most of the fix is a mechanical mapping onto public accessors. The local configuration maps to localConfiguration, with uri, mimeType, imageDurationMs, subtitleConfigurations and adsConfiguration. Live settings map to liveConfiguration and LiveConfiguration.Builder setters, with build() in place of the constructor. The item is rebuilt through buildUpon and setLiveConfiguration. Subtitle formats use setSampleMimeType, setLanguage, setSelectionFlags, setRoleFlags, setLabel and setId, with MimeTypes.normalizeMimeType. The ads id uses mediaId. Logging becomes Log.w and the assertions become checkNotNull, which keeps the existing messages. The provider type becomes AdsLoader.Provider, and the silence check compares against SourceBuilder.CSAI_SILENCE_URI. That field name on SourceBuilder still needs a check.

The private pieces have to be replaced, not just renamed. I could switch wholesale to DefaultMediaSourceFactory, but this class needs per-type control over jpeg flags, the DRM provider and the subtitle parser. So I'd rather have a small loader of our own in the same package with the same method names. The constructor still takes a DefaultExtractorsFactory and the shared subtitle parser factory, and setDataSourceFactory is still called up front. Clipping becomes a private static maybeClipMediaSource in this class. It returns the source unchanged when clippingConfiguration equals ClippingConfiguration.UNSET. Otherwise it builds a ClippingMediaSource from the start and end positions, startsAtKeyFrame (inverted for the initial discontinuity), relativeToLiveWindow and relativeToDefaultPosition. It is still applied after merging, so subtitles are clipped with the main source.

Two DRM hooks do not map cleanly. The served HlsMediaSource does not expose getPlaylistTracker, so kidHlsEventListener can no longer be attached to a tracker. I still set its drmCallback and reset keyRequestSet. For DASH, I don't know the format of the X-DRM-INFO header that DispatchAdapter built, so the DrmDashManifestParser gets a callback that sends nothing. Both are real losses: DRM content whose server expects that header may be refused. I'll leave a comment at each spot and raise them as open items, rather than treat them as finished. The drmEventListener assignment on DorisDrmSessionManagerProvider also goes. Whether that field still exists needs a look.

Other files have to change too. The new loader must forward setDrmSessionManagerProvider, setLoadErrorHandlingPolicy and the subtitle settings to the factories it has already created. It must also drop cached factories when the data source factory changes. The new UnknownSubtitlesExtractor in the subtitle package probably covers what the library kept private for unhandled subtitle types. Callers that set adsLoaderProvider must now pass an AdsLoader.Provider.

Tests should pin several behaviours. Live defaults must fill only the fields the item leaves unset, and an item that needs no change must come back as the same instance. The clipping wrap must be skipped for UNSET and present otherwise. Two subtitle entries must produce a merged source with three slots, and the Format must carry the label, id and flags. When the item has no adsConfiguration, or when the provider or playerView is null, the content must come back without ads. A null DRM provider or load-error policy must still fail with the existing message.